When Play services raises its repairable exception, callers who want to hand it on in the gcore form have to copy the status code and repair intent over by hand, and the original exception is lost. A direct conversion that keeps the original as the cause is wanted, so stack traces stay useful.

Right now GcoreGooglePlayServicesRepairableException only has a constructor that takes a status code, a message and an Intent and stores them. Code that catches GooglePlayServicesRepairableException must pull out connectionStatusCode and getIntent() itself, then throw a new gcore exception that has no link back to the Play services failure. I'll add a constructor that takes a message and the Play services exception. It delegates to the existing constructor with cause.connectionStatusCode, the message and cause.getIntent(), then calls initCause(cause). That way the field assignments live in one place.

I call initCause after this(...) because the existing constructor only calls super(message), so no cause is set yet and initCause won't throw. The not-available exception gets the same kind of constructor for consistency. Callers that convert by hand probably should switch over, but that still needs a look. A test should check that the status code, the intent and the message carry over, and that getCause() returns the original exception.